Several source and test files spell out fully qualified class names inline, for example hms.model.data.TableData, hec.heclib.util.HecDoubleArray, or a cast to hms.model.basin.reservoir.ModifiedPulsRoute, instead of importing them. In RunOutputSelectionTest this makes the reservoir setup hard to read. The long names wrap across lines and bury what the test is doing. These classes should be imported and used by their simple names, with behaviour left exactly as it is.

In RunOutputSelectionTest, the setup builds a storage-outflow table so the reservoir can route, because a run refuses a reservoir without one. It creates the table through ModelRegistry.getPairedDataManager().createTable with PairedDataType.STORAGE_OUTFLOW_TABLE and fills it with two HecDoubleArray values. It then casts the created element to Reservoir and its computation ancestor to ModifiedPulsRoute before setting the table name "SO". Every one of those types except ModelRegistry is written out in full. That is the only problem here: it is purely cosmetic, and nothing is wrong with the logic. I add imports for HecDoubleArray, Reservoir, ModifiedPulsRoute, PairedDataType and TableData and shorten the references. Values, units and call order all stay the same.

I check for name clashes before importing. ModifiedPulsRoute also exists under hms.model.basin.kwave, as the reach panel uses. So I need to import the reservoir one, hms.model.basin.reservoir.ModifiedPulsRoute, and make sure the kwave one isn't already imported in this file. I'd also confirm nothing else in the file uses a simple name like TableData that would now collide. I could use a wildcard import, but explicit imports match the rest of the file. The same cleanup goes through other tests and GUI panels, such as TrialComputeFlowTest, ErosionPanel and ReachRoutePanel, so the codebase ends up consistent. No new test is needed. The existing test compiling and still passing, with the reservoir still routing by the "SO" table, is the check.